On the screen for setting a camera's work (power usage) mode, the local storage trigger mode is changed and sent to the device even when the device rejects the new power mode. The camera ends up keeping its old power mode but a trigger mode that belongs to the new one. The storage trigger mode should only follow the power mode after the device has accepted it. Separately, pressing the toolbar back button or system back again while the confirmation is already up should not start the change a second time.

Right now `changePowerMode` sends the power mode request. In its success path it assigns `camera.powerUsageConfig = config` and calls `onComplete`. Outside that callback, straight after the request is fired, it also rewrites `camera.localStorConfig.triggerMode` ("0" for mode 1, "1" for mode 2) and calls `DeviceApiUnit.setLocalStorConfig` without waiting. That mutation touches the camera's own config object, not a copy. So when the power mode request fails, the in-memory camera and the device both get a trigger mode that no longer matches the power mode the camera actually kept. The cause is just ordering: the storage update doesn't depend on the outcome it is supposed to follow.

I'll move the trigger mode mapping and the `setLocalStorConfig` call into the same success branch, after `powerUsageConfig` is assigned and before `onComplete` runs. I could also chain the storage call and run `onComplete` from its callback, but the existing behaviour deliberately ignores the storage result and never lets it affect navigation. I want to keep that, so the storage call stays fire-and-forget with empty `onFail`/`onSuccess` handlers. A mode other than 1 or 2 leaves `triggerMode` untouched but still sends the current storage config, which is the same as today. I'll update the comments so they say the request now goes out only after the device accepts the power mode.

The second part is re-entry. Both the toolbar `onClick` and the `BackHandler` call `changePowerMode` and pass a setter for `confirmShown`. That state probably drives a confirmation shown while the change is pending. Nothing stops a second tap or back press while it is showing, so another request could be fired on top of the first. Guarding both entry points with `!confirmShown` is the smallest fix. I'll keep the `BackHandler` enabled rather than tying `enabled` to the flag, so system back is still swallowed instead of popping the screen out from under the pending change. I should still check where `confirmShown` is set and cleared inside `changePowerMode`, to be sure it is reset on every path and doesn't lock the user out.

Tests should pin down four things. A failed power mode request leaves `localStorConfig.triggerMode` unchanged and makes no `setLocalStorConfig` call. A successful request with mode 1 sends "0" and with mode 2 sends "1", both before `onComplete`. A storage call failure still lets navigation proceed. Pressing back or the toolbar while `confirmShown` is true triggers no further request.